StatusBar still uses older names for screen members and helpers: the style field, Label.lookup, ShortString.fromText, TextTable.get and setOffset on the soft-key bars. Other screens now use the shared naming. StatusBar should match them so the screen classes read and behave the same way.

StatusBar sets style to 4 after the super constructor runs. In refresh it fetches its label and its text through TextTable.get with Label.lookup and ShortString.fromText, then calls setOffset on primaryBar and secondaryBar. The sibling screens now take children from the resource reader. They use reader.getChild with Label.cast and ShortString.cast, call setCommand on the bars, and use layer, as ResumeScreen's constructor does. ResultScreen has the same shape: child 3 holds the label and child textId holds the text. StatusBar should follow that pattern instead of keeping its own lookup path.

The argument order stays as it is. colX and rowY go before the offsets, and I keep the comment about the swapped order, updated to name setCommand. The assignment to layer still has to come after super runs. A test should check that refresh puts child textId's text into child 3. It should also check that each bar receives its command pair in the same order as before, and that the layer is 4.